In the account-deletion success handler of the settings screen, the success data is force-cast to CommonModel before its message is read. The result's data type should already be known, so the message can be shown directly, as the login and sign-up screens now read their success data without casts.

When deletion succeeds, SettingFragment calls hideProgress, casts `it.data` to CommonModel to get `message`, shows it through Utils.showSuccessMessage, and then calls logoutUser on LandingActivity. The cast is needed only because the success value of APIState is not typed for this call. If anything other than a CommonModel came back, it would throw a ClassCastException instead of showing the message and logging out. The companion work in LoginFragment and SignUpFragment drops the same casts to AuthenticationModel. That implies the state carries a concrete type parameter, probably with the delete flow in the view model typed to CommonModel. I still need to check that the delete flow's declaration gives `it.data` a type that exposes `message`.

Once `it.data.message` compiles without the cast, the CommonModel import is unused and goes. I am not adding a safe cast or a type check, because with a typed state the compiler guarantees the type. A fallback would only hide a wrongly typed flow. The order stays as it is: hideProgress, then the message, then logoutUser. A test should confirm that a successful delete shows the server's message and then logs the user out.